The STS token methods on GaeaRangerObjectStorageClient ask callers for their own KS3 access key and secret key. Callers should instead ask for a temporary STS token for a specific bucket, naming its region and bucket name, and optionally the STS account id.

Today the interface declares getSTS(originAccessKey, originSecretKey) and getStsWithAccountId(stsAccount, originAccessKey, originSecretKey). A caller has to pass its long-lived KS3 credentials just to get a temporary token. That defeats much of the point of STS, and it says nothing about which bucket the token is for. I want the request to be scoped by bucket. getSTS will take bucketRegion and bucketName, and getStsWithAccountId will take bucketRegion, bucketName and accountId. The account id moves to the last position so both methods begin with the same region and bucket pair. Return types and the IOException thrown when no ranger is reachable stay as they are. The Javadoc changes to match.

Every parameter is still a String, so existing calls may keep compiling while passing the wrong values. I need to find each implementation and call site myself and fix the argument order, especially the reordered account id. The request sent to ranger probably needs new field names as well. Tests should check that region, bucket and account id each reach the right request field.